Robolectric tests that run after one another in the same JVM leak state: activities from earlier tests stay subscribed to the shared default event bus and react to events in later tests. Each test should start as if the app were freshly launched, with no leftover subscribers.

In AppTest, the startServer setup sets the user agent to "test" and starts the stub server on the port taken from Api.BASE_URL_NOHTTP. Nothing clears the default EventBus singleton between tests, though. Robolectric builds a new application for each test, but EventBus.getDefault() is a static that outlives it. Screens that register in one test and never unregister, for example because the test ends before onDestroy runs, probably stay subscribed. Later posts then reach these stale activities, which can crash or give flaky results.

EventBus has no public reset, and unregistering each subscriber one by one would mean tracking every screen. So before starting the server I set the package-private static field defaultInstance to null by reflection, and the next getDefault() call builds a clean bus. The risk is that a library upgrade renames the field. getDeclaredField then throws and setup fails loudly, which is better than a silent leak. A good check is two tests in a row that open a subscribing screen: an event in the second test should reach only the new activity.